On the profile screen, opening the skills picker and then backing out without confirming wipes the skills the profile remembers, so the next profile update may send an empty list. Cancelling the picker should leave the previously chosen skills untouched, so nothing is lost by backing out.

In the 2002 branch of onActivityResult, both skillsBuilder and selectedSkills are reset to fresh, empty objects before the result code is checked. Only on RESULT_OK with non-null data are the new skills read from the SkillWrapper and user.setSkills called. So a cancelled picker leaves selectedSkills empty. The update that comes next probably builds its payload from that field, so it would send no skills even though the user never changed them.

My fix is to move the selectedSkills reset inside the OK-with-data block, so the list is replaced only when a new selection actually arrives. skillsBuilder can stay reset at the top, since it is rebuilt inside the block anyway. I still need to check whether anything after the block reads skillsBuilder on cancel. A test should open the picker, cancel, then save, and confirm the stored skills are still the earlier ones.